The nearby-places screen keeps its own copy of the signed-in Firebase user and its own way of restarting sign-in when places are reloaded. The other screens now share this through their common base screen. This screen should work from that same signed-in user, so the saved email, the saved user id and the Firestore profile and app records always belong to one account. Reloading places should also go through the same guest sign-in path the other screens use, so its behaviour does not drift from theirs.

In the post-login branch, this screen reads a screen-level `firebaseUser`, fills it from `firebaseAuth.getCurrentUser()` if it is null, and then uses it for everything. It shows the progress dialog, stores `userEmailId` and `firebase_user_id` in prefs, and batches the app info under `app_collection/992` and the `UserProfile` map under `profile/login_info`, all keyed by that user's uid. The base screen now exposes a public `currentUser` and carries the shared sign-in steps. That leaves two user references that can disagree: the base may set `currentUser` after a login while this screen's field stays null or stale. I want one source, so I switch every read in this block to the inherited `currentUser` instead of keeping a private field and syncing it.

The lazy fill and the null guards stay as they are. The work is skipped when `firebaseAuth` is null, and `currentUser` is only filled when it is still null. A guest user can have a null email or photo URL, so what goes into prefs and the profile map for them is the same as before. `reloadPlaces` calls `reloadUserThenStart(true, true)` today. I route it through `onGuestLogin(true, true)`, which is probably the shared guest entry point. I still need to check that its two flags mean what they meant for the old call, and that it still ends by reloading the places.

After this, the screen's own `firebaseUser` declaration, and `reloadUserThenStart` if nothing else calls it, should go. Any remaining uses in the file need a look first. A test should sign in and check three things: the stored email and uid match `currentUser`, both Firestore documents land under that uid, and triggering a places reload runs the guest sign-in path with both flags true before the places come back.